The live-orders tests are slow and can hide real failures. Refreshing a list means guessing when the pull-to-refresh layout will accept another pull, sleeping a fixed amount, and pulling again until the expected row count shows up. A refresh that never loaded can pass on a later retry, and load-more is retried the same way. The tests should pull once, wait until that refresh has actually finished, and then check the rows directly. There is also no test that a transferred order's row shows its transfer note while a live row shows no cancel reason.

Today `pull` in the order screens helper polls `autoRefresh()`, idling 500 ms between tries until the SmartRefreshLayout accepts the pull, then idles a flat 2000 ms. On top of that, the new-order test wraps `pull` in `waitFor` and keeps pulling until the pending list has 3 rows. The load-more test does the same with `autoLoadMore()` and then waits for 11 rows. The retries cover two timing issues. The layout ignores a pull while its header is still closing on the looper's clock, and the server's answers come back asynchronously. Because the assertion sits inside a retry loop, a first pull that loaded nothing would be quietly covered by a second one.

My plan is to wait on the actual condition rather than on a guessed amount of time. The refresh is done when the layout's state is back to `RefreshState.None` and `Host.answered()` reports that every request has an answer. I'm putting that wait and a pull-down helper into the test base class, not into `OrderScreens`, because MoneyTabTest has the same `autoRefresh` retry loop and can use the same helper. `pull` then just finds the enclosing SmartRefreshLayout and delegates to it. With that in place, the callers can pull once and `assertEquals` the row count directly.

For load-more, the preceding pull has already waited for the state to return to None. So I expect a single `autoLoadMore()` to be accepted, and I assert that it returns true. After it, I wait for the refresh to end again before checking for 11 rows and the "11" tab count.

The new test covers the delivering tab. It taps `btnTransferOfOrder` on the first row, picks the first entry in the dialog's recycler, and waits until the row's `DeliveryRemark` reads "已转单-王师傅". It then checks that the remark view is shown and that `tvCancelReason` is not shown, which needs an `assertFalse` import. The customer on that order left no remark, so the note has to come from the transfer itself. Whether the adapter already fills and hides those views correctly still needs a look; if it doesn't, the row binding has to change with the test. I'm keeping the transfer wait as a `waitFor`, because the row updates only after the server answers and the list re-renders.